In the chat screen's media-picking code, two booleans are named as if they meant "should show a permission rationale". They actually mean the opposite: the media permission is denied and the system will no longer show a rationale, which the comment above them calls permanently refused. The same misleading names appear in two places, including `systemPickVideo`. Anyone reading or changing this permission flow is likely to misread the branches. The names should say what the values mean, without changing any behaviour.

Two spots in `P2pMsgActivity` compute the same pair of flags. One is the block with the comment about permanently refused permissions. The other is inside `systemPickVideo` when `isFormPermission` is true. The first flag is true only when the SDK version is exactly 33, `READ_MEDIA_VIDEO` is `PERMISSION_DENIED`, and `ActivityCompat.shouldShowRequestPermissionRationale` returns false for it. The second flag is true when the SDK version is not 33, `READ_MEDIA_VISUAL_USER_SELECTED` is denied, and no rationale would be shown for it. In the first spot, either flag combined with `mHasRequestedMediaPermission` opens the app details settings, shows the "请授予应用文件读写权限" toast and returns. In `systemPickVideo`, either flag alone makes the method return early.

The trouble is the names, `shouldShowReadRequestPermissionRationale` and `shouldShowReadImageRequestPermissionRationale`. They echo the Android API they call, but the expressions negate that call and also require the permission to be denied. A reader expecting "show rationale" gets the branch backwards, because the true case is the one where no dialog can appear at all. The second name also mentions "Image", while the permission it checks is the partial visual-media one, not a specific image permission.

I'll rename the first to `isVideoDeniedForever` and the second to `isPartialMediaDeniedForever`, and update the two `if` conditions that use them. That matches the "permanently refused" wording already in the comment and names the permission each flag concerns. I considered pulling the shared expression into a helper, since both spots build the identical pair. But that would change the shape of the code, and I only want the meaning to be readable. Turning the flags around into positive "can still ask" values would force negations in the conditions, which is easy to get wrong, so I'm keeping the polarity as it is.

Nothing else should move. The SDK checks stay `== 33` for the video permission and `!= 33` for the partial-media one. The permission strings, the negation of the rationale call, and the order of the `&&` terms stay exactly as they are. The first spot still depends on `mHasRequestedMediaPermission`, and `systemPickVideo` still does not. I'm not touching that difference here. Whether it is intended is a separate question that probably deserves its own look. The comments around the first block already describe the denied-forever meaning and keep working with the new names.

These are local `val`s, so the rename stays inside the two function bodies. I'll still search the project for the old names in case similar blocks elsewhere, such as an image-picking counterpart, copied the same pattern. If I find any, I'll rename them the same way for consistency rather than leave mixed naming, keeping that work separate.

Since this is meant to be behaviour-preserving, a test or manual check should confirm the outcomes are unchanged. On SDK 33 with `READ_MEDIA_VIDEO` denied and no rationale available after a prior request, the settings page and toast appear and nothing is picked. On other versions the same holds for `READ_MEDIA_VISUAL_USER_SELECTED`. When a rationale is still available, or the permission is granted, the flow continues past these checks. For `systemPickVideo` with `isFormPermission` true, it should return early in the same denied-forever cases. With `isFormPermission` false, it should skip the checks entirely.